The connection details screen and the custom list view use lambdas and method references. The build needs these sources to compile at a Java language level that has neither. The review prompt's visibility and the off-main-thread list refresh must keep working exactly as before.

In ConnectionDetailsFragment, the SmartReviewView gets a state listener written as a lambda, and that lambda re-applies computeVisibility() whenever the prompt's state changes. In CustomListView, onDataChanged reposts itself to the main looper through the method reference this::onDataChanged. Both forms need Java 8 language support, so I am spelling each one out as an anonymous class. Going by the lambda's shape, the listener type is NavigateScreen with onStateChanged(int), so I need to import it. The repost becomes a Runnable whose run() calls onDataChanged().

Behavior should stay the same. reviewView is already final, so the anonymous class can capture it. One difference is that each anonymous class now holds an implicit reference to its enclosing instance. The listener lives no longer than the fragment's view, so that is probably harmless, but I still want to check it. Other lambdas in the project probably need the same treatment. A test should pin down two things: changing the review state updates visibility, and a data change from a worker thread still rebuilds the rows on the main thread.